The field in the lesson description screen that remembers the last measured height of the meaning layout is called `tempHeight`. That name says nothing about what it holds or why it persists across layout passes. It sounds like a throwaway local, which invites someone to reset or reuse it and break the guard that stops the global-layout listener from looping. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Right now the field starts at -1, and the comment above it explains why: no measured height can equal -1, so the first pass with whichButton 4 always requests a layout. Inside the onGlobalLayout callback, each screen-size branch reads a height `h`. The "b" branch reads it from `LayGetTheMeaning.getHeight()`, and the other two branches probably do the same. Each branch then calls `LayLessonPart.requestLayout()` only when `h` differs from the stored value, and stores `h` afterwards. The comment in the first branch notes that this guard keeps the listener from re-triggering itself forever. The name `tempHeight` hides all of that. The value is not temporary. It is state that must survive between callbacks, so I'm renaming it to `lastMeaningHeight`.

This is a pure rename. I'm keeping the initial value of -1 and the existing comment unchanged, and I'm not moving the field or folding the three identical compare-and-request blocks into a helper. That cleanup could come later, but bundling it here would make a naming change harder to review. Every use of the field has to be updated: the declaration and the compare and assign in all three branches. I still need to search the rest of the class for any other reference. Nothing else should change. A check only needs to confirm that requestLayout still fires once on the first pass and again only when the height actually changes.